The J040 test only proves that the HIS prescription form opens and that its submit button is visible. It never exercises the real flow. A doctor picks a medication from a template, selects the diagnosis, presses the send control, confirms the dialog, and the orders go to the back end for review. The send control's text now depends on the order type, and the binding shows a send text and a warning text rather than an error message and a medication description. So the test should walk that whole flow and check that the back end stores the visit's orders with a review status.

Today j040 launches the order form through CreateMedicationAdviceFragment.launchOrder for visit-3001 and then waits for R.id.submit_button. It checks the provider-prescription title and asserts that the button is VISIBLE. The prescription binding is being rewired. It now watches a send text and a warning text instead of an error message and a medication description, and it reads the patient through getPatientData. The page's send control therefore takes its label from the order type, and a fixed submit button id is no longer a good signal that the form is ready. I'll wait on R.id.template_button instead, since the test needs that control anyway.

Sending in-hospital orders probably needs a signature, so the test first enables signing, initialises CertSigner and binds a certificate using the helpers in AreaGReviewsTest. That way it doesn't duplicate setup. It then picks the order type with radio_two and opens the template list. It expects "上感常用方" there, applies that template with the template_use text in ComplexTemplateListFragment, and goes back. It checks that "阿莫西林胶囊 * 2盒" is now on the form and selects the diagnosis "急性上呼吸道感染". It presses the control whose text is medication_order_send_review, which pins down the order-type label. After picking the order type and after applying the template I settle, so that a late reply can't leak into the next test's setup, as the comment above warns.

The confirmation dialog has to show medication_order_in_hospital_send_msg before I press std_dialog_positive. The final check doesn't rely on anything in the UI. It polls BackendServer's medicationOrders store until there is an order with visitXID visit-3001 and statusId review, which shows the back end actually kept the orders in that state. The method's name and doc comment change to match.